The pause-reason bottom sheet only works when the new dashboard hosts it. If the legacy DashboardActivity opens it, the sheet crashes during creation because it assumes its host is DashboardActivityV1. Both dashboard generations are still in use and are being exercised side by side, so the sheet has to work under either one. After the agent confirms a pause reason, the host's READY/PAUSE switch should be turned on. On the newer dashboard that switch lives in HomeFragment, and on the legacy dashboard it belongs to the activity itself.

Today onCreate casts getActivity() straight to DashboardActivityV1 and stores the result in a public field. The comment next to it even warns that any other host throws ClassCastException. refreshParentAndDismiss then uses that field to reach the support fragment manager. It looks up whatever sits in R.id.dashboard_frame_layout and, when that fragment is a HomeFragment, sets the switch checked. So the V1 assumption is carried in the type of one field, and that field only needs a fragment manager.

I'll widen the field to FragmentActivity and drop the cast. I'll rename it to hostActivity, since it is no longer tied to V1. getSupportFragmentManager works on FragmentActivity, so the HomeFragment path keeps working. For the legacy host I'll add a fallback: when the frame holds no HomeFragment and the host is a DashboardActivity, call its updateSwitchState(true). I still need to confirm that updateSwitchState exists and is accessible. I'll keep HomeFragment first because on V1 the switch lives there. I could have an interface that both activities implement, but that touches both activity classes, and an instanceof check in the dialog is enough for two hosts. The field is public, so I also need to look for any other code that reads dashboardActivityV1 and update it.

One edge case: if a legacy host also happens to have a HomeFragment in that frame, the HomeFragment branch wins, which seems right. Any host that is neither simply gets no switch update instead of crashing. A test should open the sheet on both DashboardActivityV1 and DashboardActivity, confirm a reason, and assert two things: no crash on creation, and the right switch ends up checked on each.